Several Robolectric tests, such as the client settings test and the start test, each repeat the same block for waiting until the chat activity's session is connected. Each one builds the activity's QuasselViewModel, unwraps its session observable and polls its state. The copies can drift apart and clutter the tests with imports they only need for this. I want one shared way in the test support code to wait for the connected session, used by every test that needs it.

Right now ClientSettingsTest, after accepting the untrusted-certificate dialog, gets a QuasselViewModel from a ViewModelProvider on the ChatActivity. It then calls TestApp.await with a lambda that reads viewModel.session through ObservableHelperKt.getValue and checks that the session is non-null and in ISession.State.CONNECTED. StartTest has the same lambda, character for character. The helper belongs next to await and startService in TestApp, since those tests already lean on it for Robolectric plumbing. It should take a ComponentActivity rather than ChatActivity, so any activity that hosts the view model can use it. It keeps the exact condition: a non-null session in CONNECTED state, the one the activity's screens actually observe. It should throw InterruptedException just as await does.

In this file the call site shrinks to TestApp.awaitConnected(chat). The imports for ViewModelProvider, ISession, ObservableHelperKt and QuasselViewModel become unused and should go. The other imports stay because the rest of the test still uses them. StartTest gets the same treatment, and its main-looper idle after the wait stays where it is. No behaviour should change, so the tests themselves are the check. The settings test should still reach the whitelist screen after connecting. StartTest should still see "Connected" in the toolbar subtitle. A timeout in the shared helper would surface just as the old await timeout did.